The response classes in com.zalnolia.tissuetalk.data, including SummitsResponse, refer to helpers with unclear short names like c_2, Intrinsics.s and Intrinsics.f. That makes the Gson mapping and Kotlin null checks hard to read. They should use the standard, recognisable library names, with behaviour unchanged.

SummitsResponse maps the JSON "data" key onto the public summitList field through an annotation named c_2 imported from g9. The getter calls Intrinsics.s when the list is unset, and the setter calls Intrinsics.f on its argument. Both Intrinsics calls come from zb. From their use, these are probably Gson's SerializedName and Kotlin's uninitialized-property and not-null-parameter checks. Nothing in the names says so. The sibling classes such as PodcastResponse, TagResponse and VideoResponse have the same problem, some through k_2 instead.

I am pointing the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am replacing s with throwUninitializedPropertyAccessException and f with checkNotNullParameter. I am keeping the field name, the "data" key and the "<set-?>" message. I am not adding a local wrapper or alias, because that would keep the indirection.

The same edit has to go into every response class. The comments that still name the old calls need a look: the one here mentions Intrinsics.f, and MessageResponse's mentions k_2.f. Any other references to g9 or zb should be checked too.

A test should parse a JSON object whose "data" holds a list, and check that getSummitList returns that list. It should also check that calling getSummitList when the field is unset throws, and that setSummitList(null) throws.